The detail screens that include the shared user-detail header (title, back arrow, user name and mobile number) bind that included layout through the wrong binding classes, so code such as the abortion screen reaches for fields like titleText or backImage that don't match the header. The included header in slot 10 of AfhcDetailBinding3 should be bound with the binding that matches the included layout. That way the screen's title, back navigation and user info can be set reliably.

Right now the AfhcDetailBinding3 constructor passes bindings[10] through ToolbarBinding.bind when it is non-null, and null otherwise. The surrounding code treats slot 10 as an included layout that may be absent. The included view there is the user-detail header, so binding it as a ToolbarBinding gives the wrong set of child fields, and probably a mismatch with what the AfhcDetailBinding2 superclass constructor expects for that parameter. The sibling bindings are being moved the same way. AbortionBinding's formButtons becomes an IncludeUserDetailBinding. MtpFormBinding2, MentalHealthFragmentBinding and AbortionBinding2 now bind slot 11 with IncludeUserDetailBinding.bind. AbortionActivity now uses tvTitle, ivBack, tvUserName and tvMobile.

I'll swap ToolbarBinding.bind for IncludeUserDetailBinding.bind and keep the null guard, since the header can be missing. I won't touch the cast-only slots or the 17 local field count. The AfhcDetailBinding2 parameter and field type probably need to become IncludeUserDetailBinding too, and that still needs a look. So do any callers that use the old toolbar field names on this screen. A test should inflate the layout and check that the slot-10 binding is an IncludeUserDetailBinding whose title and back views are non-null. It should also check that a layout without the include still constructs with a null header.